The personal center has no test for a worker who logs in with his user account, here "80002", rather than a phone number. The account page should show that account as it is. Because he leads no team, the team page should tell him he is not the responsible person and let him edit nothing. Without a test, a regression here would go unnoticed.

The personal-center tests already log in with phone numbers such as "13800000001" and check the chat login. What they lack is a worker who signs in with a plain user account. I want to pin two behaviours. First, the account management page should show "80002" in bindPhoneNumber, meaning the login name passes through unchanged and is not reformatted as a phone number. Second, the team management page for someone who leads no team should raise the toast "该工作人员不是责任人!".

The team screen still shows btn_one, so I check that it is visible. I then click it and assert that the same team activity stays on top and is not finishing. That is how "nothing to edit" shows up: the click must not navigate away and must not close the screen. I finish the account activity before opening the team page so that top() really refers to the team screen. The test reuses the existing helpers login, open, text, waitToast, click and top. It probably also depends on the fake backend knowing account 80002 with password 123456, and that still needs a check.